The range slider used to trim clips in the tool screens (GIF conversion, joiner, duration clipping) has an API of one-letter names: r, q, L, a and b. Reading any caller means guessing which call sets the bounds, which moves the thumbs, which sets the label text, and which listener method fires at the start or end of a drag. The slider and its listener should use descriptive names that say what each one does. Every screen and test that uses the slider should switch to them. Trimming behaviour and the shown durations must stay exactly as they are now.

In this activity, once the video is prepared, the code calls r(0f, duration, 1000f) on sb_range_time to set its bounds, then q(0f, duration) to place both thumbs across the whole clip, and then starts playback. The range listener implements a and b as empty methods. It also implements onRangeChanged, which writes formatted times into each thumb's label through L and stores the left and right values in seconds for the ffmpeg-style -ss/-t arguments. Only onRangeChanged has a readable name, so every other call needs a trip into the slider class to work out what it does. I do not know exactly what the third argument of r means, so I leave it at 1000f.

The fix is to rename these in the slider and its listener interface: setRange, setProgress, setIndicatorText, onStartTrackingTouch and onStopTrackingTouch. I am not adding wrapper methods that keep the old names. That would leave two names for each action, and the short ones would probably come back into use. A pure rename also keeps behaviour the same, because argument order and values do not change. While I am in onRangeChanged, I drop the two throwaway locals that each look up the same cached view. Instead I chain findViewCached straight into getLeftSeekBar and getRightSeekBar. The seconds arithmetic below stays as it is.

Because the listener's abstract methods get new names, every implementer has to update at the same time or the build breaks. That covers both range bars in JoinerActivity and, probably, ClippingTimeActivity too, which I still need to check. Any other caller of q, r or L also needs a search. JoinerActivity's callbacks still use f, f2 and z as parameter names, so I rename those to leftValue, rightValue, isLeft and isFromUser while I am there.

The existing tests in ToolsTest set the thumbs directly, so they move to setProgress. Their assertions should stay the same, because they pin the behaviour. Setting 1000 and 3000 on the GIF screen must still show "调整后时长：00:02". The joiner output must still come to about 3.5 seconds. Clipping at 500 to 3000 must still give about 2.5 seconds with audio kept.